Four of the job tests in the login package (StartTest, RestoreTest, LoginTest, RegisterTest) each carry their own copy of the same setup. Each starts the in-process backend before every test, takes the App, and stops the backend afterwards. Each also spells out the launch-to-login-screen step wherever it needs it. The copies can drift apart, and adding another job test means copying them again. I want the backend lifecycle and the route to the guest login screen defined once and shared by these tests, with what the tests check left unchanged.

In StartTest, @Before startBackend calls AppStart.backend(true) and casts RuntimeEnvironment.getApplication() to App. @After stopBackend calls AppStart.stop(server). RestoreTest has the identical pair. LoginTest and RegisterTest fold the same startup into their toTheLoginScreen setup and repeat the teardown. All four also write AppStart.follow(AppStart.launch(), LoginActivity.class) to reach the login screen. StartTest does this inside its logIn helper and in the expired-session test.

I'm pulling this into a package-private abstract base class in the login package. It holds the server and app fields, the @Before/@After pair, and a static toLogin() that returns the login Activity. The alternative the code already suggests is adding these helpers to AppStart. But AppStart is a general helper, and the backend lifecycle is a per-test JUnit concern, so a base class is where @Before and @After belong. The fields need package visibility so subclasses can keep using server.advance and app.isLogin without changes.

One edge case is ordering. JUnit runs a superclass @Before before a subclass @Before. LoginTest's and RegisterTest's toTheLoginScreen can therefore call toLogin() only after the backend is up, and they no longer need throws Exception. Their @After methods go away, and the stale imports go with them: After, RuntimeEnvironment, BackendServer, App, and LoginActivity wherever it is no longer referenced. StartTest still refers to LoginActivity, so that import probably stays there. The existing tests are the check. StartTest's guest, session-expiry and gate cases should pass exactly as before. Each test should still get a fresh backend that is stopped afterwards, so no state leaks between tests.